Drawable resource IDs are referenced through a class named DrawableIds2, and the "2" suffix is confusing. The many UI classes that refer to it should instead reference a plainly named DrawableIds, so the naming matches sibling holders like LayoutRes and ResourceIds.

Right now this fragment imports com.altatro.ting.DrawableIds2 and passes DrawableIds2.feature_image_placeholder to Picasso as the placeholder while a feature image loads from a non-empty URL. The same holder shows up across the UI layer. I see it in HelperView's guide dot, in menu overflow icons in several activities, in the clock on/off icons in ClockListAdapter, in the loupe background in ReaderHighlightView and in the group backgrounds in CustomizeListAdapter. The "2" suffix means nothing to a reader, and DrawableIds is the name I want.

This is a pure rename. Every import and every qualified reference has to move from DrawableIds2 to DrawableIds in the same change, or the build breaks. The field names stay the same, so behaviour does not change. I still need to check that a DrawableIds class exists with every field these callers use. I'll rely on a full compile, with no DrawableIds2 references left anywhere, rather than on a new test.